The test helpers each post to the backend and read its replies in their own way. One copy sits in Menu, another in Rows, another in Steps, and touch events get built by hand in MessagesTest. This duplication drifts and makes the tests harder to keep in step. The wanted outcome is one shared way to ask the server, fetch a URL and build a touch event, used by every test.

In MessagesTest, deleting a message is checked by asking the server for page 1 through Menu.ask. That helper builds a JSON body with the app's uid and pncode and posts it to the video endpoint. Rows has its own private fetch that reads the body through a Scanner, and pull() creates a MotionEvent from SystemClock.uptimeMillis by hand. CollectTest repeats the whole WebView/showSource dance that Rows.load already does, only with a different WebView id. I am moving the server call into Host, which already owns the server and its base URL, as Host.ask. I am also adding Host.fetch, which returns bytes so that ProfileTest can compare image data. Rows.load gains a WebView-id overload, and the touch builder goes in Rows because it deals with rows.

In this file, that means switching to Host.ask and Rows.touch and dropping the SystemClock import. I still need to check that Rows.touch keeps the downTime/eventTime choice and the zero meta state that pull() uses today, and that Host.ask sends the same form body as Menu.ask. Existing assertions, such as the ids left after deletion, pin the behaviour. Nothing new needs a test.